A pre-service procedure record (PreServicoProcedimento) cannot say which executing sector (setor executante) performs its services. Users need each record linked to one executing sector, persisted in the database, usable in query filters by the sector's identifier, and selectable in dynamic reports.

Today PreServicoProcedimento holds an id, an Empresa, a list of PreProcedimento and a Servico, but nothing that ties it to an executing sector. The other entities in this model wire their references the same way. The reference is a lazy @ManyToOne on the getter with a @JoinColumn. It carries a @QueryFieldsFinder entry on the ".identificador" path and a @DinamycReportMethods label. I follow that pattern for a SetorExecutanteServicos reference joined on ID_SETOR_EXECUTANTE_SERVICOS, labelled "Setor Executante Servicos".

I considered an owned collection on the sector side. I prefer a single foreign key here, since one sector runs many pre-service procedures. I leave the join column nullable so rows that already exist stay valid. This means reports and finders must cope with a null sector.

Other work is still needed. The table needs the ID_SETOR_EXECUTANTE_SERVICOS column, and probably a foreign key to the sector table. Screens or DTOs that edit this entity probably need the field too. A test should persist a record with and without a sector, reload it, and confirm a query filtering on setorExecutanteServicos.identificador returns it. It should also confirm equals and hashCode behave as before.